The list in the heyat screen only loads its next page when the first visible row is within five rows of the end. On screens showing many rows, the user can reach the bottom and nothing more loads. The next page should load once the last visible row is near the end while scrolling down.

The scroll handler _ulv_heyat_scrolled calls heat_act._loddb only when _totalitemcount is above 5, _down is true, and _firstvisibleitem is greater than _totalitemcount minus 5. That test looks at the top of the viewport. If the list shows more than a handful of rows at once, the first visible index may never get past totalitemcount minus 5, even when the last row is fully on screen. Then paging never fires. Checking the bottom of the viewport, _firstvisibleitem plus _visibleitemcount, against the same threshold fixes this. It keeps the existing five-row margin, the minimum-count guard and the down-only condition.

An edge case: the new condition is true on every downward scroll event near the end, so _loddb may be called repeatedly. It probably needs a look to make sure it guards against overlapping or duplicate loads. A test should show that a tall viewport with few rows left loads the next page, and that scrolling up does not.